Deleting an account signs the user out even when the server refuses or never gets the request, for example with an expired token or no network. The account is still there, but the app acts as if it were gone. The user should stay signed in unless the server confirms the deletion.

Right now SyncManager.deleteAccount wraps the DELETE to "users/delete" in runCatching and throws away the result. A network failure is swallowed, and so is a non-success status. The callers cannot tell whether the deletion worked. ProfileViewModel calls release and AuthViewModel calls clearSession straight after it, so they always drop the session. I'll have deleteAccount return a Boolean: true only when the response status isSuccess, and false for an error status or an exception, via getOrDefault(false). Another option would be to throw on failure, but that would push try/catch into every caller. ProfileViewModel also runs this in a NonCancellable launch, where an exception would just escape.

Both callers then need to guard their release or clearSession on the result. Whether they should also show the user an error is probably worth a look later. A test should reuse the expired-token setup where upload is refused. It should set scope to true, call AuthViewModel.deleteAccount, and assert that scope is still true.